The FAQ list's expand/collapse behaviour is broken in a few ways. When an answer expands, its animated height is often wrong, so the text jumps or gets clipped. A collapsed answer can come back at a stale fixed height when it is shown again. The question row's highlight can also be out of step with the answer on recycled rows. Expanding and collapsing should animate to the real answer height, and each row should show a highlight that matches whether its answer is open.

Right now `expandWithAnimation` measures the answer view by passing `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` straight to `measure`. Those are layout-param constants, not MeasureSpecs, so the encoded mode and size are meaningless. The measured height is therefore unreliable, and the animation targets the wrong height. I'll build real specs instead. The width is EXACTLY the parent's width minus its left and right padding, and the height is UNSPECIFIED with size 0. Then the text wraps at the real column width and the full answer height comes out. This assumes the answer's parent is laid out and has a width by the time the user taps, which should hold for an item on screen.

The collapse animation works by setting a shrinking `layoutParams.height` each frame, and at `interpolatedTime == 1f` it only sets `GONE`. That leaves a fixed pixel height on the layout params. When the view is later shown again without animation, for example through `setAnswerVisibility` on a recycled holder, it keeps that stale height. I'll reset the height to `WRAP_CONTENT` just before going `GONE`.

The question background is a `TransitionDrawable`, and in bind nothing resets it, so a recycled row can keep another item's highlight state. In bind I'll call `resetTransition()` and, if `item.isAnswerVisible`, `startTransition(0)` so it jumps straight to the open state. Tests should check that expanded height equals the wrapped content height, that re-showing after a collapse uses wrap_content, and that recycled rows show the right background state.